The Robolectric tests still run under the base App class rather than the app's own Application, a workaround from when MySpeakApp did not compile. They should start the app as it really starts, so its real initialisation is exercised rather than stubbed around.

Each test class, BalanceManagerTest among them, carries @Config(application = App.class), with a comment saying it stays only until MySpeakApp compiles. That override keeps Robolectric from building the manifest's Application. So the app's own onCreate never runs. Some tests patch the gap by hand: RingDbManagerTest calls Utils.init on the runtime application "as SpeakApp.onCreate does". Now that the real Application can be built, I drop the annotation and its now-unused App and Config imports in every Robolectric test class. That lets Robolectric pick up the manifest's Application by default. I prefer this to pointing @Config at the new class, which would repeat the manifest in every test.

The hand-rolled Utils.init call should go too, along with its RuntimeEnvironment and Utils imports. It probably duplicates what the real onCreate now does. I still need to check that this onCreate does nothing that fails under Robolectric, such as reaching the network or hardware. The tests themselves should pass unchanged, which shows the real startup is enough for them.